The terrain tests read game state through field names that no longer match what the game exposes. They ask for "entityCount2" and "lastKey2", which were renamed to "entityCount" and "activeScreen" (the screen id: 11 is the failure screen, 0 is play). These are the names the other test suites now use. Until the tests use the current names, their lookups break and the quicksand and walking checks can't run.

The harness reads game fields by name through Phone.i and Phone.get. TerrainTest still uses two names that have been renamed. "entityCount2" is the loop bound in find, which scans the entities array for the first object whose type byte matches. "lastKey2" holds the current screen id. The walk helper waits on it as its exit condition ("the player stands": gameState is 0 or the screen is non-zero). The quicksand test waits for it to reach 11 and then asserts it is 11. The creature, item and hazard tests are moving to the same new names, "entityCount" and "activeScreen", along with other renames such as viewOriginX and viewOriginY. So this file has to follow, or its lookups will fail.

I'm only swapping the string keys. The conditions, timeouts, the bound of 200 steps and the expected values stay the same: 11 for the failure screen, 40 for pendingParam, 15 for under(), and accelCharge above 20 << 8. I'm not adding aliases on the game side, because keeping two names would let the old ones drift back in. I still need to check the rest of this file for any other stale name. The existing tests already cover this: find must still see every live entity, and the quicksand test must still reach screen 11.